The provider factories in the buzzscreen DI package are written against an in-house `inject.DependencyFactory` interface and `inject.NullCheck` helper. They should instead implement Dagger's standard factory contract, with the same null-checking behaviour, so they fit the rest of the Dagger setup.

Today `BuzzScreenModule_ProvideBuzzBannerFactory` implements `DependencyFactory<BuzzBannerWrapper>`. Its `get()` defers to the static `provideBuzzBanner()`, which calls `BuzzScreenModule.INSTANCE.provideBuzzBanner()` and passes the result through `NullCheck.checkNotNull`. The sibling factories for Gson, BuzzPermission, PrivacyManager, Retrofit and the HTTP clients follow the same pattern. They already take `javax.inject.Provider` for their dependencies, so only the factory interface and the null check are non-standard. I am moving every factory to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I am not writing a shim, because a shim would keep the in-house package alive for no gain.

The change should leave behaviour alone. `get()` and the static provider still delegate the same way, and a null from the module should still fail in the check. I also have to fix comments that mention NullCheck, such as the one in the PrivacyManager factory. I probably need to search the whole project for any remaining `inject.` imports before dropping them. A test should confirm that each factory is assignable to `Factory`, and that a null from the module still throws.